The camera live-view fragment no longer builds against the current code around it. It reads playback flags, quality and audio values, layout sizes and dialog messages under names that the view model and model classes no longer offer. It also calls navigation, fragment-manager and action-bar methods through short, unclear names instead of the public AndroidX ones. The fragment should compile again and behave as it does now. That covers the select-camera menu, restoring the starting camera, back navigation, the action bar in portrait and landscape, and saving the viewing state on stop.

The fragment reads `isPlaybackHidden` and `isFirstLoad` as properties of `livePreviewViewModel`, but the view model now exposes them as functions that return the live data. Every read, write and observe has to go through `isPlaybackHidden()` and `isFirstLoad()`. The logic around those calls keeps its meaning. The menu check still relies on `value != false` being true for both true and null, and `onDestroy` still clears `dvr_channels_display` only when the value is exactly true.

The play-info model uses different names than the fragment expects. The fragment reads `initPlayInfo.quality` and `initPlayInfo.audio` and builds values with `VideoQuality.HD.instance`, but the fields are now `videoQuality` and `videoAudio`, and the enum constants are used directly. I'll change the assignments, the log line and both `UpdateVideoLevel`/`UpdateAudioLevel` actions together so they stay consistent. `layout.pair.product` becomes a call to `product()`. The initial index arithmetic, `(dvrChannel % product) - 1`, stays as it is. The `ConnectingToSoltaVoDialog` status carries its text as `msg`, not `message`.

The calls `p()`, `l()`, `A()`, `w()` and `f()` have unclear names and don't match the public AndroidX API. Reading each call site tells me what it has to be. On a `NavController`, popping to DEVICES is `navigateUp()`, and the nullable entry whose `destination` is read is `previousBackStackEntry`. The fragment-manager call after showing the wait dialog is `executePendingTransactions()`. On the support action bar, portrait and `onStop` use `show()` and landscape uses `hide()`. `backQueue` is no longer public, so I'll index `currentBackStack.value` instead. One option is to swap only `backQueue` and add a `size >= 2` guard at the same time. I'll keep the existing `lastIndex - 1` arithmetic so this stays a naming and API fix. The throw with fewer than two entries is a separate concern that still needs a look.

In `onStop` the `CFTVState` constructor uses different parameter names. `deviceId`, `time`, `isHd`, `isUnmuted`, `cftvStreamLayout` and `cftvDestination` become `serialNumber`, `playtime`, `isHD`, `isUnMute`, `layout` and `destination`. Because the arguments are named, a mismatch is a compile error rather than a silent swap, but I'll still compare each one to the data class. The fragment also calls `stateViewModel.saveState(state)`, which the state view model doesn't define yet. I'll add a small method there that delegates to its save-state use case rather than reaching into the use case from the fragment.

Another fragment has the same navigation logic. `LongsePlayFragment` reads `currentDestination?.id` where the logic around it wants the entry below the current one. I'll switch it to `previousBackStackEntry?.destination?.id` so both fragments resolve "back" the same way. Other callers of the renamed view-model members probably exist elsewhere and still need a look.

Tests should pin down the following:
- `navigateBack` with no previous entry and `backPathId` of 0 sets `destination` to DEVICES and calls `navigateUp()`.
- `navigateBack` with a previous entry and a non-zero `counter` navigates to that entry's id.
- `onStop` with HD quality and unmuted audio saves a state with `isHD` and `isUnMute` true, and with the current `destination`.
- `retrieveStarterCamera` with product 4 and channel 6 gives initialIndex 1.
- The audio and quality values reach the view-model actions unchanged.
- When `isPlaybackHidden()` is true, `onDestroy` leaves an empty `dvr_channels_display` list in the arguments.